After logout, a messaging request that is still in flight can make the client reconnect with the departed user's stored token. This silently revives a session the user just ended. Once the client has been disconnected, as logout does, no later request should reconnect. Such requests should fail as not connected.

In MessagingClient.send, under sendMutex, when the client isn't connected it reconnects whenever currentToken is non-null. Logout probably calls disconnect(), but the token from the earlier connect seems to survive. So any send that arrives afterwards, such as a late get_dialogs, calls connectAndSubscribe with the old user's token. I would rather gate the reconnect on the existing manuallyClosed state than clear currentToken in disconnect(). The token may still be needed elsewhere, and the check keeps the rule in the one place that decides whether to reconnect. Automatic reconnects after an unintended drop still happen. I still need to confirm that a fresh connect resets manuallyClosed.

In ChatListTest's logout case, after choosing the logout item, I'll call send with a stale token using runBlocking. The test should pin down that the reply's message is "Not connected" and that isConnected() stays false.